When the slider has no margins yet, the graph views re-measure the wrong view. The slider's positioning is then computed against stale or incorrect measurements. The slider should line up with the curve area on first layout, without disturbing the parent's own measurement.

In SliderGraphView, once the slider's MarginLayoutParams have no margins, the code calls the parent's own measure(). It passes MeasureSpec.getSize(slider.measuredWidth) and MeasureSpec.getSize(slider.measuredHeight). That is wrong twice over. It re-measures the RelativeLayout itself instead of the slider. And getSize on a plain pixel value is not a measure spec, so the mode bits are treated as zero, which is UNSPECIFIED, and the size may be garbled. The parent ends up re-measured against the slider's dimensions, and the slider's measured size is never settled before the bottom margin is derived from graphMargins.bottomMargin, graph.graphCurveAreaMarginBottom, sliderOffset and sliderTopPx.

The fix is to measure the slider itself. I'll build EXACTLY specs with makeMeasureSpec from its current measuredWidth and measuredHeight, so it keeps its size. An edge case is a slider that has not been measured yet, with zero sizes. EXACTLY at zero would keep it zero, so that path may still need a look. TrainingAnalysisVanillaGraphLayout has the same mistake and needs the same change. A test should check that the parent's measured size is unchanged by this step and that the slider's bottom margin matches the expected formula.